The ad limiter lets one more interstitial impression and one more ad click through than the configured maximums allow. A cap of 13 impressions or 3 clicks should stop ads at exactly that count, not one beyond it. This matters for ad policy compliance and for the user experience.

In the limiter's check, when the remote `max_intad_impressions` value (default 13) is positive, the stored impression count for `impressionKey` is compared to it with a strict greater-than. The same happens for clicks against `max_ad_clicks` (default 3). The stored counts default to 0 and are probably incremented after each shown ad or click. With a strict comparison, a count equal to the cap still passes, so one extra ad gets through: a 14th impression, or a 4th click. Switching both comparisons to greater-than-or-equal makes the cap inclusive. That is the smallest fix, and I prefer it to subtracting one from the preference value.

The `> 0` guards stay the same, so a zero or negative setting still disables each limit. It is worth a look at where the counts are incremented and reset, to confirm they reflect shown ads rather than requests. A test should check that the method allows ads at cap minus one and refuses them at exactly the cap, for both impressions and clicks, and that a disabled limit never blocks.